The view-state method that records and replays the "need authorization" dialog is called `dismiss`, even though its command is tagged "showNeedAuthDialog". Readers take it for a dialog close. It should be named for what it does, consistently across every view and its view state.

In this class, `dismiss()` builds a `NeedAuthDialogCommand`, hands it to `a.a`, and returns early if `S_()` is true. Otherwise it forwards `dismiss()` to each `CitySetupListView` in `b` and then calls `a.b`. On replay, the command's `a(...)` also calls `dismiss()`. The doc comment already has to explain that the tag and the call disagree, and the presenter calls `view.dismiss()` on `ForbiddenAccessServerException`. That reads like closing a screen, not asking the user to log in. I'll rename the method to `showNeedAuthDialog`, the name the tag already uses. I'm not adding a second method next to `dismiss`, because two names for one behaviour is what causes the confusion now.

Because this is an interface method, the rename has to happen together in the view interface(s), the other view states (cities screen, auth code, auth phone, city picker, nav drawer, tariff), every command's `a(...)`, and the presenter call site. Any real view implementations in files I haven't opened also need a look. The `S_()` early return and the `a.a`/`a.b` ordering stay as they are. A test should check that a stored command replayed to a newly attached view calls `showNeedAuthDialog`.